The layout code refers to the graph library's types by short, cryptic names such as V, Q, X and c. A reader cannot tell that V is the 2D graph, Q the layout graph, X the layouter interface and c a data provider without opening the library. This makes the edge router, helpers and layouters hard to read and review. The code should refer to these types by their meaningful names (Graph2D, LayoutGraph, Layouter, DataProvider and so on) throughout the layout package. Behaviour must stay exactly the same.

Today OrganicEdgeRouterAlgorithm imports V, Q, X and c and uses them everywhere. doLayout takes a Q and casts it to V. It builds an anonymous X whose doLayout runs the stage chain and then the super router. It wraps that X in a RouteEdgeLayouter, and it registers a c selection under ROUTE_EDGE_DPKEY. The code works, but the types say nothing about what they are. Helper4Layouts, YModuleLayouterHack, VoronoiDiagramClusterBusting and NodeOverlapRemovalLayouter have the same problem with p, bO, ct, a, t and the rest.

The library offers these same types under readable names in the same packages. Graph2D lives in P, LayoutGraph and Layouter in label, and DataProvider in h. So the fix is to switch the imports and every declaration to those names. Adding aliases or wrapper types would add indirection for no gain. I keep the signatures in the same shape: the overridden doLayout and canLayout now take a LayoutGraph. They still have to match the superclass and the interface, so every Layouter implementation across these files must change in the same pass, or the @Override annotations will fail to compile.

Nothing about runtime behaviour should move. The cast to Graph2D, setUsingBends(false), the guard begin, and adding the selection provider only when selectedEdges is set all stay as they are. One leftover needs attention: a comment in YModuleLayouterHack still says the graph is "of type V", and it should probably be reworded. I also need to check the files not yet touched for any remaining single-letter imports. The real test is that the project compiles. Beyond that, an existing run of the organic router, with and without selected edges, should give the same edge routes as before.